When updating a document fails because its new content cannot be written to the repository, actualizarDocumento still reports success, clears the content and updates the entity. The caller should instead get false, the entity should stay unchanged and the unsaved bytes should remain on the Documento.

Right now actualizarDocumento sets the modification date and records a MODIFICAR action in the history. If there is content, it then hands the bytes to ContenidoManager.guardarDocumento. An IOException from that call is only logged. As the comment says, the method then carries on: it clears the content and still updates the entity. So a failed write looks like a successful update to the caller, and the bytes that were not saved are lost. The simplest fix is to return false in that catch, right after logging. That stops the method before it clears the content or updates the entity, and it matches the boolean contract the method already has. The comment has to change so it states that an IOException now leads to false, with the content kept and no entity update.

The test creates a document and then deletes the repository folder with Files.delete, so the save cannot succeed. It then sets new content and calls actualizarDocumento. It should check two things: the call returns false, and getContenido() still holds the new bytes. Checking the bytes proves the early return happens before the content is cleared.